Several test classes each carry their own private copies of the same small helpers. One fetches a row view from a RecyclerView on screen, and one reads the text of a TextView. The copies differ slightly in signature. These should live in one shared place so every test reads rows and labels the same way.

Right now PlanAndWorkoutTest, TabsTest and SettingsTest each declare a private static row and text helper. WorkoutTest has its own text that takes an Activity instead of a View. TabsTest's row takes a MainActivity. SettingsTest's row hardcodes R.id.recyclerView_settings and takes only a position. They all extend AppTest, so the natural home is a protected static row(Activity, listId, position) and text(View, id) there. AppTest then needs the RecyclerView, View and TextView imports. Activity is probably already imported there, since the existing start helper is typed on it.

I keep a single text that takes a View and do not add an Activity overload. WorkoutTest can pass getWindow().getDecorView() instead. SettingsTest's calls gain the explicit list id. Each subclass then drops its private copies and any imports that become unused. row still dereferences findViewHolderForAdapterPosition directly, so an off-screen position fails with a null pointer, as it does today. The existing assertions stay as the tests, and they should pass unchanged.